The distribution service endpoint is fixed at build time by a string resource, so tests cannot point the library at a local server. The endpoint should be overridable at runtime through a default shared preference, and every part of the library that contacts the distribution service should honour the override.

Right now the endpoint is read straight from R.string.m_distribution_service_endpoint in several places. LibraryApplication reads it once at setup and passes the string into AppConfigUpdater's constructor. AdManager, AppSelector and UrlProvider.appConfigUrl each read the resource on their own. Because the value is baked in, a test cannot redirect traffic without rebuilding. I plan to put one lookup in UrlProvider: the default shared preference if it is set, and the resource otherwise. Every caller then goes through that lookup. I am choosing a preference over a constructor parameter because AdManager and AppSelector build their own endpoint and would not see a value that is only handed to AppConfigUpdater.

In this file that means the distributionEndpoint local goes away, and AppConfigUpdater is built without it. AppConfigUpdater then resolves the endpoint on every update. Reading it once and caching it would ignore a preference changed after startup. A null preference has to fall back to the resource. A trailing slash is still trimmed or removed where the URL is built. A test should set the preference and check that the app config, ad and app selector requests all go to the overriding endpoint. It should also clear the preference and check that the resource value comes back.